The file-sharing helper and several other Android classes call Sentry's logging and file-stream instrumentation through short, cryptic class and method names. Nobody can tell from a call site what it does or at which log level it writes. Those names are also not part of the Sentry SDK's documented API, so the code is fragile whenever the dependency is updated. Every such call should go through Sentry's documented, readable API instead. Log levels, messages and file-writing behaviour must stay exactly as they are, so that logcat output and Sentry's file I/O tracking keep working unchanged.

In FileHelper, every log line goes through q1_2.h(TAG, ...): in init, through each step of convertToFile, and at the start of decodeBase64ToFile and downloadToFile. Both file writes wrap a plain FileOutputStream with l_2.b_2.a(stream, file). decodeBase64ToFile does this inside a try-with-resources, and downloadToFile does it before checking whether the HTTP response succeeded. It is unclear what these names mean from the call sites alone. The only clue is that they live in io.sentry.android.core and io.sentry.instrumentation.file.

The need is readability and reliance on the SDK's stable surface. I plan to point the logging calls at SentryLogcatAdapter, which mirrors android.util.Log while also recording breadcrumbs. The stream wrapping goes to SentryFileOutputStream.Factory.create(FileOutputStream, File), which keeps Sentry's file I/O spans and still hands back a FileOutputStream. Both call sites assign the result to that type, so nothing downstream has to change.

The main risk is choosing the wrong log level for each unclear method. In this file every call is .h. Across the other classes, .h, .d and .l appear. I read them as info, debug and warn. The warn reading fits because AudioCapPlugin uses .l for "ignored: previous session still in flight" and "ASR failed" messages, while .h covers informational lines like "startPreview". That mapping is probably right, but I want to confirm it against the SDK before relying on it. I could have swapped everything to android.util.Log, but that would silently drop the Sentry breadcrumbs and file spans. Keeping the Sentry adapter and factory is the behaviour-preserving choice. The message strings stay byte-for-byte the same, including the existing "covertToFile finish" spelling, so log searches keep matching.

The change reaches well beyond this file. ShareCapPlugin, CameraPreviewManager, HidScanner and AudioCapPlugin all import q1_2 and need the same substitution. One call site in ShareCapPlugin is written "q1_2. h(" with a stray space, so a plain text search for "q1_2.h" would miss it. I'll search for the bare class names q1_2 and l_2 and keep going until neither resolves anywhere. Other modules probably also use the stream wrapper or the logger and still need a look. The imports must change in the same pass, or the build breaks.

Tests should pin down observable behaviour rather than the renaming itself. For decodeBase64ToFile, feed in a data URL with a "data:...;base64," prefix and also a raw base64 string. Check that the target file holds the decoded bytes and is overwritten when it already exists. Also check that malformed input still throws IllegalArgumentException from Base64.decode. For downloadToFile, a stubbed ApiClient response should produce the same file contents as before. A logging check can capture logcat or use Robolectric's ShadowLog. It should assert that the FileHelper messages still appear at info level under TAG, and that the HidScanner and AudioCapPlugin lines keep their debug and warn levels.